The quality report screens reach shared helpers through a mix of styles. Some places call getMainActivity() and getQualityReportViewModel() while others use the mainActivity and qualityReportViewModel properties. safeViewLifecycleOwner is passed the fragment itself. This inconsistency makes the fragments harder to read and to keep in step with the shared base code as that code moves toward idiomatic Kotlin. The fragments should use one property-style way to reach the activity and the view model, and should get the lifecycle owner without passing themselves. Loading-screen handling, titles, toasts and logout must behave exactly as before.

In this fragment, onViewCreated shows the loading screen through getMainActivity(), and the selectedReport observer sets the action bar title the same way. The USERDEACTIVATED branch calls getMainActivity()?.logout(). The selectedReportTasks handling hides the loading screen the same way too. Yet the same fragment already reads qualityReportViewModel as a property when it clears selectedCustomerId. OverviewFragment already uses mainActivity?. So each helper is reached in two styles. The two delete-failure paths call safeViewLifecycleOwner(this). That argument is redundant, because the call comes from inside the fragment that owns the view.

The shared base code is probably being moved to Kotlin properties. Other quality report screens switch from setMoshi and similar setters to plain assignment, and a named argument changes from visible to isVisible. With that in place, the getter-style calls and the one-argument safeViewLifecycleOwner probably no longer match the base API, so every caller has to follow. I could keep thin getter wrappers for backward compatibility, but that keeps both styles alive, and removing that mix is the whole point. I update the call sites directly: mainActivity?. everywhere, and safeViewLifecycleOwner() with no argument. The null-safe chains stay, so a detached fragment still skips the loading-screen toggle, the title and the logout. If no view lifecycle owner exists, the toast and the button reset are still skipped and the button keeps its progress state. The rest of that behavior and its comments stay as they are.

CustomerListFragment, OverviewFragment and ErrorFragment need the same treatment. Any other subclass of QualityReportFragment, or anything else that uses these base helpers, still needs a look so the build does not break. A test should check the following. The loading screen is shown on view creation and hidden once tasks arrive. The report name becomes the action bar title. A failed delete still shows the failure toast only after the view is resumed. A deactivated user is still logged out.